The credit onboarding screens no longer compile against the onboarding page model. Each place that builds a page, including the onboarding pager, the credit onboarding list, the compiled preview lambda and the item preview, uses different field names, a different argument count or a different item parameter. All of them should describe the same pages (image, title, description, colour, progress) the same way.

Right now CreditOnBoarding names its arguments image, description and shadowColor. The preview lambda uses color and weight plus a trailing positional null. OnBoarding passes six positional values ending in null and calls OnBoardingItem with creditOnBoardingModel and isSelected = true. PreviewOnBoardingItem builds CreditOnBoardingModel with no arguments. These cannot all match one constructor, so I am aligning every caller on one vocabulary: imageRes, title, desc, backgroundColor, progress, with the item taking a single model parameter. I am keeping each page's colours and progress values (primary50 at 0.25f, secondary50 at 0.5f, secondary100 at 0.75f) exactly as they are.

I am dropping the extra null argument everywhere rather than keeping a slot nobody fills. I am also dropping isSelected, since the shown page is always the current one. The preview now passes three real resources and a colour instead of relying on every field having a default, which means it needs the R import. Progress is left off there, so it probably has a default that I still need to confirm in the model. Other callers of the model or of OnBoardingItem need a look. A compile of the home module is the main check, plus confirming the pages render in the same order with the same colours.